The dialog and view classes each hold their host activity under a different numbered field name (activity3, activity7, activity8). This makes the code hard to read and follow. The field should have one consistent, descriptive name in every class. Code that reaches into a dialog's activity, such as the link span, should use that same name.

UrlClickableSpan reads dialog.activity7 in three places. It uses it to hide the keyboard, to open the web view for urls[index] and to resolve the kp_common_bg color in updateDrawState. That field is ThirdPartyLoginView's copy of the activity, which setActivity assigns next to the inherited activity field. RealNameDialog and AccountLoginView do the same thing under activity3 and activity8. The numbers carry no meaning and differ per class. I am renaming the field to hostActivity everywhere. The span's dialog is probably ThirdPartyLoginView, so the span has to switch to the new name at the same time or it stops compiling.

I could drop the duplicate and use the inherited activity field, which setActivity sets to the same object. The span already uses dialog.activity for getResources and getPackageName. That is a larger behavioral question, though, so I am keeping this a pure rename. Nothing changes at runtime. The main check is that the build compiles, and I should search for any remaining activity3, activity7 or activity8 references in other files.